The reply-related callbacks sit in a `app.base.sleep` package whose name says nothing about what they do. `ReplyRefreshListener` belongs with the reply code and `ReplyListCallback` with the home feed, so people can find them. Everything that uses them, including the reply page test, must keep compiling and behaving the same.

Today `ReplyRefreshListener` is a Kotlin class in `app.base.sleep`. It takes the activity and its `SwipeRefreshLayout`. The reply page test builds one directly by its fully qualified name and calls `onRefresh()` to check that a comment posted elsewhere shows up after reloading. `ReplyListCallback` is a Java interface in the same package. I'm moving the listener to `app.reply.callback` and the callback to `app.home.ui.feed`, next to the feed code that uses it. Keeping both in a shared base package would leave the unclear name in place, so I'm moving each one to where its users live.

Only the package changes, so behaviour should stay the same. Every reference needs updating. The reply activity's import moves to the new listener path. The feed file in `app.home.ui.feed` can drop its import, since the type is now in its own package. Another class drops its `ReplyListCallback` import; I still need to check whether it uses that type anywhere. The comment fragment points at the new path. The test switches its fully qualified reference and needs no other change. It should still show the reloaded first item, a reply count of 17 and ten ids. `EntityListCallback` stays in `app.base.sleep` for now.